The pooling-container helpers walk the view tree through the project's own `views.ViewSequences` and `views.ViewGroupSequences` utilities. AndroidX core already provides this traversal as standard view extensions. The helpers should use the standard ones, so the code is idiomatic and there is one less in-house utility to depend on.

`releaseDescendants` calls `ViewSequences.allViews(this)` to visit this view and everything below it. `releaseChildren` calls `ViewGroupSequences.children(this)` to visit only the direct children. Each visit calls `poolingListenerHolder.dispatchRelease()`. AndroidX core has the same two traversals as `View.allViews` and `ViewGroup.children`, so I can swap the imports and call the properties directly on the receiver.

The behaviour must stay the same. `allViews` has to include the receiver as well as all of its descendants. `children` has to stay at depth one, as the comment in `releaseChildren` says. Reading the holder still attaches an empty one to every visited view. I still need to check whether anything else imports the old `views` helpers before those can go. A test should build a small nested tree and check two things. `releaseDescendants` should release the root and every nested view. `releaseChildren` should release only the direct children, not grandchildren.